The placement methods for the battery temperature view have opaque names: attachToStatusBar, attachToLayout, and applyFirst/Second/ThirdPosition. Readers cannot tell where each one puts the view or how each finds the status bar. The calls should name the real location and setup path so the placement code is easier to maintain across status bar variants.

The status bar hook callback publishes `owner.batteryTemp.placement` into `TempStatusbarXposed.position`. It then calls `attachToStatusBar(param, owner.batteryTemp)` and reads "coolify_flat_position" from preferences. Depending on whether the value is 0, 1 or 2, it calls `applyFirstPosition`, `applySecondPosition` or `applyThirdPosition`. The layout-inflated callback does the same after `attachToLayout`. Those ordinal names hide intent. Per the new interface documentation, 0 goes before the status icons, 1 goes at the end of the icon area, and 2 goes to the left of the notification area. The setup methods differ only in where they find containers: hook object fields versus resource ids in the inflated layout.

I'm renaming these calls to `initHook`, `initLayout`, `placeBeforeStatusIcons`, `placeAtEnd` and `placeInContainer`. That keeps the existing pref-to-method mapping. I'm not adding more branching, so behavior stays the same. The MIUI and OPPO placements throw UnsupportedOperationException from `initHook`, so probably only layout-based code paths should reach them; that still needs a look. Every other implementer and caller of the old names must change together. A test should confirm that each pref value still leads to the same container and index.